The keypad's layout reads its three dimensions (key size, column gap, row gap) from PlanDetailsComponents, a large shared object of keypad composables. That object is meant to stay out of the build, so this dependency keeps it there only to supply three numbers. The keypad should build without it and still lay out exactly as it does now, with no visual change.

KeypadMeasurePolicy measures every key with unbounded constraints. It then takes iconSize, cornerRadius and spacing from PlanDetailsComponents, converts each with roundToPx, and builds a grid three icons wide with two corner gaps, centred via centerOffset. Nothing else in the policy needs that object. In PlanDetailsComponents the values are floats of 75, 28 and 15, so I hold them as private dp values in this file and drop the import. I name them after their role. "corner" is really the gap between columns, since it sits between icons in gridWidth. "space" is probably the gap between rows. I keep a short note saying where the numbers come from. Another module has a public KeySize of 72 dp used for the dial key. I don't reuse it, because that would shrink the grid. My constant stays private, so the two names don't clash.

Since the dp values equal the old ones and roundToPx runs at the same point, the pixel output should be identical at any density. I still need to check that no other code in this module imports PlanDetailsComponents, or the object won't actually drop out of the build. A test should measure the policy at a fixed density and check two things: gridWidth equals 3×75 + 2×28 dp in pixels, and the key positions, including the row offsets, match what the policy produced before.